On first launch, the privacy dialog in the splash screen has privacy-policy links: two spans in the dialog text and the "look_yinsi" view. They open a separate privacy screen instead of the shared agreement screen that the service-agreement link already uses. Tapping any privacy link should open the agreement screen showing the "隐私政策" title and privacy policy text. The two documents should behave the same way.

Right now SplashActivity2 wires the look_fuwu link to XieyiActivity.start(this, 0). The privacy entry points go to YinsiActivity.start(this): the look_yinsi view and both ClickableSpan callbacks on string3, which cover characters 57–67. Both documents should go through the one agreement screen and be selected by type, so I'll change all three privacy call sites to XieyiActivity.start(SplashActivity2.this, 1). I'm not fixing this in YinsiActivity, because that would keep two screens rendering near-identical content. The two spans set on string3 share the same 57–67 range, which is odd but harmless, so I'll leave the ranges alone and just redirect both.

I still need to check that XieyiActivity actually handles type 1: it should set the title to "隐私政策" and the content to R.string.yinsizhengce, and put the type in an int extra "type". Whether YinsiActivity can then be removed, along with its manifest entry, needs a separate look. A Robolectric test should click look_fuwu and look_yinsi in the dialog. It should assert the started intent's type extra is 0 and 1 respectively, then build XieyiActivity from each intent and check its title and content text.